The result-list class used by the searcher has methods whose names hide what they do: the method that empties the list reads like a getter for a title, and the two that walk the list read like content accessors. Callers are easy to misread, so the methods need names that say what they do, with search behaviour unchanged.

In `Searcher`, the reset path calls `resultQueue.getTitle()` to empty the queue. The paging code calls `getEntries()` to put the cursor on the tail. It then calls `getContent()` to step backward, once per skipped rank up to `startResult - 1` and once per pass of the result loop. None of these names hints at a side effect or a direction, and that is exactly what a reader needs here: results are walked from tail to head. I am renaming them in `NodeList` to `clear`, `seekTail` and `previousNode`. I am not adding aliases next to the old names, because keeping two names for each operation would preserve the confusion. `NodeList.finalize` and its comments also refer to the old names and must follow. Any other callers in the project still need a search.

This is a pure rename. The bodies stay as they are, including the quirks their comments describe. `clear` drops only head and tail. `previousNode` returns null at the head or on an empty list without moving the cursor. I am not changing these as part of this work. The tests should show that paging output is identical before and after. Start 11 should still skip ten entries. Order should stay tail-first. An entry dropped inside the loop should still use up one of the `maxResults` slots. A search after reset should start from an empty queue.